When clearQueue() is called on a SuperQueueThread, the worker thread never actually stops. It keeps looping forever, and because the queue reference is nulled out, later work on it fails with a null pointer. An interrupted wait also still hands null to dealObject as if it were a timeout. Shutdown should end the thread cleanly and leave the object usable without crashing.

Right now run() is an unconditional while (true) around watchQueue(). clearQueue() logs the leftover items, clears the queue, sets queue to null and then calls interrupt(). The interrupt lands in queue.poll or queue.take. The catch only prints the stack trace, which swallows the interrupt status, so control falls through to dealObject(null) and the loop goes round again. The next pass then touches a null queue. The same swallowing happens around Thread.sleep(interval).

I'll make the loop condition !isInterrupted(). In each InterruptedException handler I'll restore the flag with Thread.currentThread().interrupt(). In the poll and take cases I'll also return straight away, so dealObject only sees null for a real poll timeout, and I'll update the comment to say that. If sleep is interrupted, the item already taken still goes to dealObject, and the loop then exits on the flag. Instead of nulling the queue I'll replace it with a fresh LinkedBlockingQueue, so a late producer adding to it won't throw. I could null-check queue everywhere instead, but every user of the field would need that guard. Subclasses that override dealObject can probably drop any interrupt-specific null handling, but that needs a look. A test should call clearQueue() on a thread blocked in take() and assert that it terminates within a bounded join, and that dealObject is not called with null.